The job tests for duels and dancing share a helper that taps a button in the app's notification dialog. It takes a boolean that picks the positive or negative button, yet every call passes true. So each call site reads as press(x, true), which says nothing about what the test does, and the negative branch is never exercised. The helper should become a plain "tap the positive button" action that reads clearly at each call site. It should do exactly what it does now for the positive case, in both test classes.

Right now the static helper press(FragmentActivity, boolean) in DuelJobsTest takes the latest dialog through latestDialog. It clicks R.id.notification_btn_1 when the flag is true and R.id.notification_btn_2 when it is false. Then it calls AppHost.runUntil(() -> true, 0) to let pending work run. Every caller in DuelJobsTest passes true: the delete-duel confirmation, the random-duel and download dialogs, and the gift purchase dialog. DancingJobsTest imports the helper statically and also always passes true. That covers the item purchase, the playback error alert, the accelerometer failure alert, the not-enough-coins dialog and a download dialog.

So the boolean adds nothing. It makes each call harder to read, and the false path is never used. I could keep the flag and add an overload. But an unused branch that selects notification_btn_2 is speculative, and if a test ever needs the negative button, a separate helper can say so by name. So I'm narrowing the helper to a single-purpose pressOk(FragmentActivity). It always clicks notification_btn_1, and a short doc comment says it taps the positive button of the app's dialog. The click and the runUntil that follows stay exactly as they are, so no test behaves differently.

The rename breaks DancingJobsTest, which pulls in press through a static import. Its import line and all five of its call sites have to switch to pressOk. I should probably search the rest of the test tree for any other static import of DuelJobsTest.press before renaming, since anything missed would fail to compile. The same goes for any reflective use, which seems unlikely but is worth a look. The helper stays static and package-visible, so the other test class can keep using it.

There is no new behaviour to test here. The real check is that both test classes compile and that their existing assertions still pass. Those include the duel deletion status check, the challenge rival name, the gift product id, the activity finishing after the alerts, and StoreCoinsActivity being started after the coins dialog. All of them now go through pressOk.